When several documents are printed in one batch through the laser model, nothing checks that we get exactly one report per document, in the same order as the input. Callers match reports to documents by position, so that behaviour needs to be pinned down.

Impressao already has single-document tests: default templates for damdfe.xml and teste.xml, and a custom layout read from a folder. The list form of gerarModeloLaser is what callers use for batches, and its contract still needs a look. It returns some collection of JasperPrint, probably built from the input list. If the result were a set, or were built in parallel, the order or count could drift without anyone noticing. I'm not changing production code here, only adding a test for what callers already depend on.

The test passes two documents of different kinds, damdfe.xml first and teste.xml second, so each report can be told apart by its text. It copies the result into an ArrayList so it works with any Collection return type and allows indexed access. It asserts a size of exactly 2, that the first report's text contains "DAMDFE", and that the second contains "HOST: localhost". This fixes both the one-report-per-document rule and the ordering. I use the no-argument Impressao so the default templates apply, and I add the ArrayList and Arrays imports.